On the registration screen, tapping register with an empty username, password or email still sends a request to the server. The "cannot be empty" hint only appears after a response comes back. If the server answers with something that is not JSON, the response handler throws before any message is shown. We want empty fields caught on the device, with the same toast and focus on the offending field, and no request sent. A malformed reply should count as a failed registration, not crash. The register endpoint should also use https, like the other account endpoints.

Right now the register handler reads and trims the three fields, adds them as body parameters and sends the POST at once. Everything else happens inside onSuccess. It calls JSON.parseObject on the result, and only then walks a chain of conditions. Username empty shows one toast, password empty another, email empty a third, and only when all three are filled does it check for rootcode "700". So validation waits on a network round trip. Worse, the parse runs before the checks, so a non-JSON body throws and the user never sees why nothing happened. Each later branch in that chain also re-tests the earlier fields, which is noise.

The root cause is that input checks sit inside the response handler. I'll move them up, right after reading the fields and before params are built and http.send is called. Each check keeps the existing toast text and requestFocus call and then returns. Once they run first, the callback no longer needs to know about empty fields. The success test becomes just a parsed user whose rootcode equals "700". I could have kept the checks in the callback and only guarded the parse, but that would still send pointless requests.

For the parse, I'll wrap JSON.parseObject in a try/catch and set userInfo to null on failure. The success condition then checks for null before calling getRootcode. A null result from the parser itself, for example on an empty body, also falls through to the failure path instead of throwing. Whatever else branch follows the "700" case is probably still the right failure handling, but it deserves a look. The register URL also moves from http to https. Login and the rebate-application screen already get the same treatment, and the shared URL constants for register, login, cart, order and account endpoints switch too. The two should stay consistent.

A test should check three things. Each empty field shows its own message, focuses that field and makes no HTTP call. A body that isn't JSON leads to the failure path without an exception. A valid body with rootcode "700" still shows the success toast.